In the init block of DorisPlayerWrapperFullScreenView, containerLayout and exitFullScreen are each first built as a local value that shadows the property of the same name, then copied into the property. This is noisy and easy to get wrong. Assign the properties directly, with no change in behaviour.

Right now init creates a local val containerLayout and a local val exitFullScreen. It sets up containerLayout and stores it with this.containerLayout = containerLayout before building exitFullScreen, then stores exitFullScreen with this.exitFullScreen = exitFullScreen right after adding it to the layout. Every use in between refers to the local, which shadows the property. Someone reading the code has to notice the shadowing. A later edit could also touch the property before that final copy runs.

I'll assign straight to the properties and drop both copy lines. Later references like containerLayout.setBackgroundColor and exitFullScreen.visibility then resolve to the properties and still work. This probably needs both properties declared as non-null vars or lateinit, so I need to check their declarations. If either is nullable, calls like setBackgroundColor would no longer compile. The order of setContentView, addView(exitFullScreen) and addView(playerView) stays the same. Since behaviour does not change, the existing fullscreen checks are enough: both views are attached, and the button visibility follows controllerVisibility.